The job list adapters still use the app's old feature, place and job model classes, which are being replaced by the shared domain model under com.galdavik.txflexapp.domainModel. The base job list adapter does not compile against the new model. It uses the old accessor names for the place title, the feature names and the job's expanded flag. Its sibling adapters also import FeatureState from two different old packages. The base adapter should work with the shared model and still build the same screen titles, open the same feature screens and track group expand and collapse as before.

Today openFeatureScreen builds its title from dataStore.getPlace(placeID).getName(). It appends ", " and the matched job name only when a job with that id exists at the place. It then compares featureToShow against the getName() of the anomaly, extra-info, pallet and picture FeatureState objects to decide which activity to start. Anomaly and extra-info share ExtraInfoActivity and are told apart by the FeatureType extra. onGroupCollapsed and onGroupExpanded write the group's state back to the Job through setExpanded. All of this depends on the old app-level model. FeatureState itself is imported from app.features here and from app.feature in ProductExpandableAdapter, which shows the old model has drifted.

The shared domain model names these members differently. The data store gives findPlace, and places give getDisplayName. FeatureState gives getTitle and getDataCount in place of getName or getFeatureName and getCount. Jobs and product items give getParentId in place of getPlaceId and getJobId. The duration offers setCount and setStamp in place of setActionId, setStartTime and setTimeStamp. I am switching the import to com.galdavik.txflexapp.domainModel.FeatureState and renaming the calls. I am not adding an adapter layer over the old types. A wrapper would keep two models alive and hide the naming drift that has already split the FeatureState import. This rename has to happen at the same time in JobListAdapter, SignatureJobAdapter and ProductExpandableAdapter. JobListAdapter and SignatureJobAdapter fill featureNames from getTitle, and openFeatureScreen compares against the same getTitle. Both sides must use the same accessor, or no branch will match.

The expand and collapse handlers are the part I trust least. The new Job seems to offer setComplete where setExpanded used to be. I still need to confirm that it really stores the UI expansion state and is not a work-completion flag. Otherwise collapsing a group would mark the job incomplete. Whatever reads that flag back, probably in the group view binding, must read the same field. I also need to check that findPlace behaves like getPlace for an unknown placeID. The title line dereferences the result directly, so a null would throw just as before.

A test should pin down several things. The title is "place, job" only when the job id matches, and only the place display name otherwise. Each feature title routes to its activity, and anomaly and extra-info carry the right CheckType. Expanding and then collapsing a group sets the Job flag to true and then false. Setting the duration's count and stamp should keep the BusySelectionTimeStore reuse behaviour in the sibling adapters.